The class behind our framed text-entry fields is named `Palette`, and it extends `ListItem2`. Neither name says what the thing is. Anyone reading `ConnectionSettings` or the other forms has to open the class to learn that the port, IP and dispatcher-ID fields are text inputs. The classes should be renamed to say what they do, with no change in behaviour.

Today `ConnectionSettings` declares `portField`, `ipFields` and `idField` as `Palette`, gets them from `StackScreen.createInputField` or builds them with `new Palette("")`, and sets `constraints`, title, focus and constraint values on them. The class is really a wrapped-text box that opens the app's input screen when activated, so the name is misleading. The base class `ListItem2` is just as opaque. I'm renaming `Palette` to `InputField` and its parent to `FormItem`. I'm not adding a wrapper or alias, because a second name for the same thing would only spread the confusion. The factory is already called `createInputField`, which supports the new name.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field types and constructors here, the return type of `StackScreen.createInputField`, `LoginForm`, `FeedbackScreen`, `TariffFilterScreen`, `AppContext`'s `setInputField` and its comment, the static colour fields that `Theme` reads and `TextInput` uses, and the `instanceof` checks in `StorageTest`. Any remaining `ListItem2` casts still need a sweep. The existing form tests, such as `focusedCaption`, should still find field titles after the rename, which shows the behaviour is unchanged.